On the order detail screen, each goods line is display only. A buyer whose order has been shipped or received has no way to start a return or refund for a single item from there. Shipped and received lines should lead into the refund application for that item. Lines in other states should not offer it.

Right now the adapter's getView fills in the name, price, count and picture of each line and loads the image through KJBitmap. Nothing on the row reacts to a tap. A return only makes sense once goods have left the shop, so I'll key off the line's order status and act only when it is "30" (shipped) or "40" (received). For those lines, the whole row view gets a click listener. It builds an ApplyBean with the goods-line id (getGcid), the count, the freight (getShip_price) and the refundable ceiling, which is unit price times count plus freight, summed with the existing add helper so BigDecimal avoids float error. Then it hands the bean to OrderDetailActivity.goActivity.

I'm casting context to OrderDetailActivity, so this adapter now assumes that host. I should check that nothing else uses it and that goActivity exists and opens the apply screen. For any other status I hide `layout`, which is probably the return affordance. The parsing will throw if price, count or freight are empty or not numeric, so the data from the server needs to be checked. Since views are recycled, a recycled row could keep a stale listener or a hidden layout. A test should tap a shipped line, check the carried total, and confirm an unpaid line offers nothing.